UserInfoProviderImpl has fallen out of step with UserInfoHolder's current accessors for the logged-in user ID, the user object and the account JSON, so the module no longer builds. It needs to match the holder again without changing what the provider returns, including null when nobody is logged in.

Right now the provider reads `loginedUserId` and `loginedUser` as properties on UserInfoHolder and calls `getAccoutJson()` as a function. The holder apparently exposes these the other way round now: the user ID and user come from getter functions, and the account JSON is a property. The same kind of accessor reshaping shows up nearby, such as the agreement provider's URLs and `FloatWindowManager` without `.instance`. So this is an API-alignment fix and not a behaviour change. I could add compatibility properties to UserInfoHolder so both forms work. I'd rather not keep two ways to reach the same state, so I'll update the call sites here to the holder's current form.

The null case matters. `getUserHeadImgUrl` must still use a safe call on the user returned by `getLoginedUser()` so it yields null when logged out, and its comment stays accurate. `clearUserInfo` and the other members in this class probably need a look too. Other callers of the holder across the project likely need the same update. A test should pin down three things: `getUserId`, `getUser` and `getUserHeadImgUrl` return null with no login, and the values and JSON match the holder once a user is logged in.